When the service shop list (reached from the home tab's 服务 entry) fails to load its first page, for example because the server answers with an error such as "服务器繁忙", pulling the list down should ask for the first page again and show the shops once the server is back. The shop tests cover only successful loads, so nothing pins this recovery down. We want a test for it, and also a check that a pull-to-refresh after loading more pages brings the list back to the first page of ten.

Today `openShops` does everything in one go. It starts main, taps the housekeeper tab, waits for the fuel card and weather requests, sets up the Qingdao location, taps `fuwus`, follows into the shop list and then waits until `names(shops)` is non-empty. That last wait makes it useless when the first page is meant to fail, because the list never fills. So I'll split it. A `startShops(located)` helper stops right after following into the shop activity, and `openShops` calls it and then waits for names. Existing callers keep the same behaviour. I'd rather split the helper than copy the navigation steps into the new test, so there is still one place that describes how the user gets to the list.

For the failure, I route `api/Seller/GetSellerList` to `Backend.fail("服务器繁忙")`, open the list with `startShops(true)` and wait for that request to happen. Then the test needs a working backend again. I clear the "shops" table and register `SellerApi` afresh, which probably replaces the failing route and reseeds the default shops. Whether re-registering really puts the ten default rows back still needs a look. Then `list(shops).refresh()`, an idle of one second on the main looper, and a wait for exactly ten names. Ten is what the first page showed in the paging test.

In that paging test I'll also add a refresh after the twelve-item state. It should drop back to ten, so a refresh replaces the list rather than adding to it. The main edge I want covered is that a failed first load doesn't leave the list stuck, for example with its refreshing state never ending or with pulling turned off. The new test pins that down by requiring the refresh to fill the list.